The recharge list screen can fail when the server sends a page whose records field is null. Paged lists in the app should treat missing records as an empty page, so the screen keeps working instead of breaking on an otherwise valid response.

In RechargeListActivity both observers take `data.records` and pass it straight to `addAll` on `items` and `items2` once `data` is non-null. The paged response model is probably changing so that `records` is nullable, which matches what the server can return. That already breaks here. Other screens face the same thing: LeavesDetailsPageFragment, WalletListPageFragment and CoinRecordPresenter all read the same paged records. So I fall back to an empty list at each `addAll` call with `?: listOf()`. I am not adding a filter or a guard that returns early.

With the fallback, a page with null records still updates `hasNextPage` from `current` and `pages`. It still calls `notifyDataSetChanged` and advances `pageNo`, the same as an empty page would. A null `data` still skips all of that. Other uses of `records` in the project still need a check. A test should feed a page with null records and assert three things: the lists stay unchanged, `pageNo` moves forward, and `hasNextPage` follows the `current` and `pages` comparison.